The summary panel binding, like several row and card holders, declares its section groups (sectionA and sectionB) with an unclear type, setSmoothScrollingEnabled, instead of the ConstraintLayout group widget those views really are. Callers cannot rely on the real group behaviour, and the declarations read wrongly. Those fields and constructor parameters should carry the proper ConstraintLayout group type, matching the layout.

Today SummaryPanelBinding declares the public fields sectionA and sectionB, and the matching constructor parameters, as setSmoothScrollingEnabled. The name is unclear and does not describe a view type. The file already imports Barrier, ConstraintLayout and Guideline from the constraintlayout widget package, and these sections sit alongside the barriers as helpers in the same ConstraintLayout. So they are probably groups that toggle visibility for a set of views. I plan to import androidx.constraintlayout.widget.Group and retype both fields and both parameters to Group. Parameter order and the other types stay the same, including setInflatedId for frame, which I am not touching here. Keeping the order matters because the neighbouring parameters share types, and a misplaced argument would still compile.

The same wrong type appears in ListRowHolder, DualListHeaderHolder, DualListRowHolder, SwitchRowBinding2 and ToggleCardHolder. I am fixing those together so the fix is consistent. Where a holder imports app.ui.setSmoothScrollingEnabled, that import gives way to Group. In DualListRowHolder the cast on found[3] in the bind method has to become a Group cast too. Any code that builds SummaryPanelBinding or reads sectionA or sectionB as the old type still needs a look. A test should inflate the layout, check that sectionA and sectionB are Group instances, and confirm that changing their visibility reaches the referenced views.